In the search-orders screen several local variables are named `id` although none of them holds an identifier. In the evaluation click handler it carries a JSON string of all the order's items. In the cancel, delete and confirm-delivery methods it carries a full request URL. This misleads anyone reading or changing the code, especially next to real IDs such as `evaluationItems.get(0).getId()`. The names should say what the values are. Behaviour, navigation targets and request addresses must stay exactly as they are. This is part of a wider pass that gives unclear local names in other screens meaningful ones.

In the evaluation handler, the method reads the `DataBean` for the clicked position and walks its `OrderInfoList`. It builds a list of `SelectEvaluationBean.DataBean` items and serializes the whole list with `JSON.toJSONString` on every pass, so after the loop the string holds the JSON for all items. That string is stored in a variable called `id`. When there is more than one item it goes to `NavigationUtil.openSelectEvaluation` along with the order number and "0". With one item, the code passes `evaluationItems.get(0).getId()` to `openCommodityEvaluation`. So a real item ID sits a few lines below a string named `id` that is actually JSON, and that is the confusion I want gone. I am renaming it `itemsJson`. The same misuse appears in `cancelOrder`, `deleteOrder` and `confirmDelivery`. Each concatenates `AppConfig.getShopBaseUrl()`, an API path and the order number into `id`, then hands it to the view model. There the right name is `url`.

I am keeping the change to pure renames. I could drop the temporaries and pass the expressions inline, or serialize once after the loop instead of on each pass. Either would change structure I don't need to touch. The repeated serialization and the comment explaining it stay as they are. The empty-list case also stays: `get(0)` throws and the surrounding catch logs it, as the existing comment says. Changing any of that is a separate decision and not part of a naming cleanup.

Every variable is local, so the renames cannot reach other files. The view model's `requestCancelOrder`, `deleteOrder` and `confirmReceipt` keep the same arguments, and the navigation calls get the same strings. The only other thing to check is that nothing else in these scopes is already called `itemsJson` or `url`, which would make the rename clash or shadow. The same kind of rename is happening elsewhere: `cc` becomes `captcha` at login, `ivp1` becomes `isVip`, and `f`, `u` and `g` get spelled out in the music and game screens.

No behaviour changes, so a test only needs to pin down that things are the same. Clicking a multi-item order should open the selection page with the same JSON. A single-item order should open evaluation with that item's ID. Cancel, delete and confirm should call the view model with the base URL plus the same path and order number as today.